Several shared fields are named for something other than what they hold, which makes the wave and level-up logic hard to follow. The field paired with maxBoundX is called currentGene but holds the left camera bound of a wave. helpVisible actually marks a pending level-up banner. The javadoc of move() also restates the speed fields instead of describing the movement. I want names and comments that say what these values are, with no change in behaviour.

In startWave the code returns early unless both GameConfig.currentGene and GameConfig.maxBoundX are -1. When a zone is armed it copies c[2] into currentGene and c[3] into maxBoundX. The two fields therefore form a lower and upper pair, and -1 means unlocked; the enemy test already asserts "camera unlocked" by checking that field against -1. I will rename currentGene to minBoundX so the pair reads as bounds. helpVisible is set once the points reach 50 * level * (level + 1), and the nearby comment says the phase 23 banner raises the level. So I will rename it to levelUpBannerPending. Its other readers, probably in GameConfig, have to follow the rename. I am trimming the move() javadoc because horizontalSpeed and verticalSpeed already name themselves. The matching comment on those fields in GameCore goes too.

I could just add comments beside the fields, but comments are what left these misleading names standing. The names are read in many places, so fixing them pays off more. The -1 sentinel, the threshold formula and the early-return conditions must stay exactly as they are. In GameConfig, the static declaration and every read or write of both fields need the rename, along with the assertion in the enemy test. While in GameConfig I will also fix other misleading names, such as the previous-scroll pair that Actor2 writes. The existing test pins this down: after both stages clear, minBoundX is back at -1. It should pass unchanged apart from the field name.